The custom title bar view does not pick up the attributes set on it in layout XML. Its icons, titles, colours and sizes are read with the wrong index constants, so a layout's values either do not show up or land in the wrong field. The title bar should show the left and right drawables, the three titles, the text colours and the sizes that each layout declares, with the existing fallbacks when one is left out.

In loadAttributes, CustomerTitle gets a TypedArray from obtainStyledAttributes using the styleable array R.styleable.i. It then indexes into it with bare constants such as R.styleable.m, R.styleable.j, R.styleable.p and R.styleable.s. Those names are probably not this view's attribute indices. An index into a styleable array has to be the per-attribute constant for that array, named with the array's name as a prefix. A bare single-letter name probably resolves to some other declare-styleable's array or index, so each lookup reads the wrong slot or falls back to its default. The fix is to use the i_-prefixed constants (i_m, i_j, i_p, i_k, i_n, i_q, i_l, i_r, i_s, i_o) and keep every default as it is: Integer.MAX_VALUE for centerTextColor, R.color.e for rightTextColor, R.dimen.E and R.dimen.j for the two sizes. I should check that each letter still maps to the field it fed before, since I am only adding the prefix.

The same mistake appears in CollapseTextViewUtil (n_), DynamicBoldTextView (u_) and TabItemView (k0_), so all of them get corrected the same way. The values are still copied into fields before the array is recycled. A good test inflates the view from XML with each attribute set and checks every field. It should also check that omitted attributes fall back to the stated defaults.